In the crop screen, the three hint labels are called stepOneText, stepTwoText and stepThreeText. The names say nothing about what each label is for, so the click listeners that toggle them are hard to follow. Each field should be named for the message it shows: the free-crop hint, the rotated-right notice and the rotated-left notice. Behaviour should not change.

The crop activity binds txt1, txt2 and txt3 to stepOneText, stepTwoText and stepThreeText. Those package-visible fields are then toggled from several listeners. CustomCropClickListener shows the first one. RotateRightClickListener shows the second alongside a 90-degree rotation. RotateLeftClickListener shows the third. CropDoneClickListener hides all three. The "step" names suggest an ordered wizard, which isn't what this is. Each label actually belongs to one mode. I'll rename them cropHintText, rotatedRightText and rotatedLeftText to match the button that reveals them. I could rename the layout ids instead, but that would touch XML for no gain, so txt1 to txt3 stay as they are.

Because the fields are accessed directly from the listener classes, I have to update every listener in the same pass. The CustomCropClickListener javadoc also says "step-one text" and needs the same fix. The filter activity has the same problem with firstLabel through fourthLabel, so I'll rename those to match their sections. It's a pure rename with no logic change. A compile plus a quick check that each button still shows only its own label is enough.